The view holders look up strings, drawables, colors and layouts through the `TabCell` holder (for example `TabCell.StringRes.timerFormat`) instead of the module's generated `R` class. Resource references should go through the standard `R` class so they stay consistent and easy to follow.

Right now `DetailSubSectionGeneralViewHolder` builds its under-one-hour countdown text by fetching the format string through `TabCell.StringRes.timerFormat`. It then formats the millisecond count with `SimpleDateFormat` in `Locale.ROOT`. The statistics and top-item-info holders do the same kind of lookup through `TabCell.DrawableRes`, `TabCell.color`, `TabCell.layout` and similar. That is a second, non-standard path to resources that everything else reaches through `R`. I want every lookup to use `com.ebay.kr.gmarket.benchmarkable.R` directly.

In this file that means swapping the `TabCell` import for `R` and using `R.string.timerFormat`. The condition `isoursLeft == 0L && timeLeftMillis >= 0` and the formatting logic stay untouched. Before editing I still need to confirm that each resource name exists under the matching `R` type. The other holders change the same way. Whether `TabCell` can then be dropped depends on remaining users, which I still need to check. A test should pin down that the countdown text is unchanged for a time left under one hour and is null otherwise.